The socket entry point is still installed in Hilt's old `ApplicationComponent`, which current Hilt has replaced with `SingletonComponent`. Socket setup must keep resolving its shared dependencies through the newer Hilt API. Tests also need the account repository as a plain property and the factory's context to be readable.

`SocketComponentFactory` keeps a private `app` context and declares the `SocketDependencies` entry point on `dagger.hilt.android.components.ApplicationComponent`. Its accessors are getter-style functions: `getScope`, `getMessageParser`, `getSocketListener`, `getCommonDataSource` and `getAccountRepository`. Current Hilt replaces that component with `SingletonComponent` from `dagger.hilt.components`, so the import and the `@InstallIn` have to move. I am doing this alongside the same switch in `NetworkComponentFactory` and `NetworkComponent`. I also rename the context to a public `appContext` so callers can read it, which mirrors the network factory.

Hilt entry points accept abstract Kotlin properties because each one compiles to a getter. So I turn `scope`, `messageParser`, `socketListener` and `accountRepository` into `val`s. This is also what the new Robolectric test reads as `.accountRepository`. `getCommonDataSource()` stays a function for now. Every caller of the old getter names still needs checking, because Kotlin call sites must now use the property form. A test should resolve `SocketDependencies` through `EntryPointAccessors.fromApplication` and confirm that the repository it returns is the one shared by the singleton graph.